On the revenue list screen the empty view gets stuck. After a list comes back empty and the empty view appears, it stays visible even when later responses bring real content. Separately, the type 4 list adds its own "my amount" row even when the response has no content list at all. That should not happen. When content is present the empty view should be hidden, and when there is no list there should be no extra row.

In the success handler, the else that should hide emptyView is attached to the inner emptyView != null check rather than to the content-empty check. It only runs when emptyView is null, and then it checks emptyView != null again, so it can never do anything. As a result, once emptyView has been shown, nothing hides it when content arrives. I'm moving the else up so it pairs with the content null/empty test. Then emptyView shows when the content is empty and hides otherwise, with the null guard kept on both branches.

For statusType 4, the user's own row goes in at position 0 after bindData. The existing comment says this needs a non-null content list. I'm adding a getContent() != null condition to the if so that no row is added when the list is absent, and updating the comment to match. Double.valueOf(my_income) can still throw when my_income is not numeric; this change leaves that alone. A test should check that emptyView is hidden after a non-empty response that follows an empty one, and that a type 4 response with null content adds no row.